The statement cleanup in the wardrobe insert callback and the schema checks in the open delegate goes through an opaque helper, `f7.d_2.m`. Its name says nothing about what it does, so a reader cannot easily confirm that every prepared statement and cursor is closed on both the success path and the failure path. These call sites should use the standard Kotlin close-with-cause routine, with no change in behaviour.

In the insert callback each statement is handled the same way. If the step or read fails, the statement is closed with the thrown error and that error is rethrown. If it succeeds, the statement is closed with null. This applies to the insert, the `SELECT changes()` query and the row-id query that runs only when changes is nonzero. The helper doing the closing is `f7.d_2.m`, and its name tells a reader nothing. I am replacing it with `kotlin.jdk7.AutoCloseableKt.closeFinally`, which names the intent: close the resource, and if a cause is present, attach any close failure to it as suppressed. I am not adding try-with-resources, because the same explicit pattern appears at many call sites across the open delegate, and rewriting the control flow at each one would risk reordering when close runs relative to the `changes()` call. The comment says that call has to run straight after the insert on the same connection.

I still need to check that `T1.c_2` really implements `AutoCloseable`, and that the kotlin jdk7 stdlib is on the classpath. A test should confirm that every statement is closed on both paths, that the original exception still propagates, and that zero changes still returns -1.